Dp-to-pixel rounding in the message rendering code goes through a dedicated FloatRounding helper, which duplicates the project's shared math utilities. Call sites should use the common rounding helper instead, so conversions stay consistent and the redundant class can be retired.

Right now MessageRenderingSetup computes the exterior padding by multiplying the display density by 11 and passing the result to FloatRounding.round. MessageSpacingBuilder does the same in its four margin setters for incoming and outgoing, near and far margins. Because MathUtil.round already exists for this, I want every one of these call sites on MathUtil.round. The multiply-then-round expressions stay as they are, and the helper is the only thing that changes.

The main risk is a difference in rounding behaviour. For density 2.0 times 11 the result is exactly 22, and 120 times 2.75 is exactly 330, so the documented examples don't depend on it. Fractional products such as x.5 would be affected, though. I'll confirm MathUtil.round uses the same half-rounding rule and the same float-to-int return type as FloatRounding.round before swapping. I also need to search for any remaining FloatRounding users, and update imports where needed, before deleting that class. A test should check a few density-by-dp products, including a .5 case, against the previous outputs.